Version checks in this codebase compare Build.VERSION.SDK_INT against bare integers like 34, 26 or 24. A reader has to know from memory which Android release each number means. The checks should read as named platform releases while keeping exactly the same behavior on every device.

In BoostersNavigationTabFragment.onViewCreated, the uri is read with requireArguments().getParcelable("uri_data"). Below SDK 34 it uses the untyped call, and from 34 on it uses the overload that takes Uri.class. The nearby comment explains the 34, but the condition itself is a bare number. The same pattern shows up across the project with 24, 26, 27, 28, 29, 30, 31 and 23. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the constant for API 34. Because the constant equals 34, the < comparison keeps the same boundary. A missing "uri_data" still leads to the empty-data path, and "position" and "is_checkpoint" are read as before.

Each number has to map to its own constant, and each operator has to stay exactly as it is. That covers cases like <= O_MR1 for 27, == Q for 29, and > M for 23. The comments about API levels can stay because the numbers in them are still correct. There is nothing new to test, since behavior doesn't change. At most, an existing test of the argument parsing on both sides of API 34 should keep passing.